When a request in the old-tree repository fails for a reason other than an HTTP error, such as a timeout or no connection, the failure is hidden. Callers get either a JSON parse error or a plain "success false" result, so they cannot tell a network problem from a server rejection and cannot show the right message or retry. Non-HTTP failures should reach callers as the original error, while HTTP error bodies are still handled as now. Separately, the surveyor's user id (`dcrId`) on submit should be sent the same way as the other submitted fields.

Each request here goes through an `onErrorResumeNext` handler. If the throwable's cause is an `HttpException`, the handler reads the error response body and passes it on as a normal value, which makes sense because the server may explain the failure in JSON. For any other throwable it emits an empty string. In the first request, the comment says `JSONObject` then rejects that string, so the stream still ends with an error, but it is a parse exception and not the real network failure. In the last request, the `map` wraps parsing in a try/catch that turns any parse failure into `ApiResult` with success false. There, a dropped connection looks exactly like the server saying no. The middle request has the same handler. I still need to check how its downstream treats an empty string.

The fix is to return `Observable.error(throwable)` in the non-HTTP branch so the original exception travels on. I considered making up a failure JSON string instead, but that still hides the cause and invents a server response. Passing the throwable on leaves subscribers free to tell the cases apart in their error handling. The HTTP branch stays as it is, so error bodies are parsed as before. In the last request, the try/catch still maps malformed bodies to success false, and the comments need updating in all three places. Callers that expected these requests never to error through that path probably need a look, because they now receive `onError` for network failures.

In the submit method, `dcrId` is added with `builder.addFormDataPart` while the surrounding fields seem to go into `params`. I'll put it into `params` so it travels with the others. I still need to confirm how `params` ends up in the request. The null check on `userId` stays.

Tests should check three things. A non-HTTP failure such as an `IOException` reaches the subscriber as that same error in all three requests. An `HttpException` with a JSON error body still produces a parsed result. A malformed body in the last request still gives success false. A submit test should confirm `dcrId` is in the sent parameters when the user id is not null.